When the download task fetches a Dropbox file into local storage, it leaves resources open. The downloader used to read metadata is never closed, and neither is the file output stream, even if the download throws. Each run can leak a connection and a file handle. Both should always be released.

When only a path is known, DownloadFileTask starts a DbxDownloader through downloadBuilder(mFile).start() and calls getResult() to get the FileMetadata. It then drops the downloader without closing it, so the open HTTP response probably stays held. Later it opens a FileOutputStream on the target file and hands it to download(...).download(outputStream). That stream is never closed, not on success and not on failure, so the file handle leaks and buffered bytes may not be flushed before the media scanner intent goes out.

I'll close the metadata downloader right after getResult(), since only the metadata is needed from it. I'll wrap the real download in try/finally so the output stream closes on both paths. I could use try-with-resources instead, but that depends on the project's Android language level, which I'd need to check, so I'll use explicit finally. If getResult() throws, the downloader still won't be closed; that call should probably be guarded too. A test should check that the file on disk is complete and that the stream is closed when download() throws.